The presenter factories, including MyUploadPresenterFactory, declare two of their injected dependencies with unclear, opaque types, `f.r.a.e.e.c_2` and `f.r.a.f.g_2`. Nobody reading them can tell what is being injected, and the wiring is hard to follow or maintain. I want these factories to name the real arms library types they receive, the image loader and the app manager, so the dependency graph reads clearly. The factories should keep exactly the same parameter order and behaviour.

MyUploadPresenterFactory holds providers for the view, model, error handler, application, a `helper`, a `model2` and the adapter. It passes them all through the constructor and through `create` in that order. `helper` is typed as `c_2` and `model2` as `f.r.a.f.g_2`, and both names are unclear. The other presenter factories use the same two types. Given the sibling factories' field names (`appManagerProvider`/`imageLoaderProvider` in H5WebViewPresenterFactory) and the usual arms presenter dependencies, these are probably the jess arms `ImageLoader` and `AppManager`. I'll type them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I'll change only the types and keep the existing field names and parameter order. Renaming or reordering would ripple into every caller of `create` and into the presenter's own injection, and it wouldn't clarify anything more than the types already do. The field names are now misleading in places; H5WebViewPresenterFactory's `appManagerProvider` holds an ImageLoader. That is a separate cleanup. What matters is that the order matches the presenter's constructor or members injection. That still needs a look, and so do the Dagger module bindings that provide these two types. The same edit goes into every factory that uses the two types. A compile of the Dagger graph is the real test. A simple check can also confirm that `create` followed by `get` builds each presenter with the provided ImageLoader and AppManager in the expected slots.